The splash screen's update check gets versions wrong. It compares version names as decimal numbers, so "1.10" counts as older than "1.9" and users on newer builds can be told to update, or real updates get missed. Names with more than one dot, like "1.2.3", are not handled properly either. Separately, when the server reply is malformed or the request fails, the splash screen just stays up forever with no message. I want versions compared part by part as numbers, and a failed check should tell the user and close the screen instead of hanging.

Right now the splash screen fetches the store version list and keeps the last "version" in the array as a float in the store_version field. It reads the installed versionName with Float.parseFloat too, and asks for an update when device_version < store_version. Parsing version names as floats is the root problem. "1.10" becomes 1.1, which is less than 1.9, so the ordering is wrong as soon as a part after the first dot reaches two digits. A name like "1.2.3" is not a valid float at all. Parsing it probably throws a NumberFormatException that none of the catches around it are written for, and that still needs a look.

I'll keep both versions as strings and compare them with a small helper. It splits on dots and compares each part as an integer, treating a missing part as 0. Each part is read as its run of leading digits, so a suffix like "2-beta" still gives 2 and nothing here throws on odd input. A version-comparison library would be heavier than this needs. Zero-padding the strings would still depend on guessing a width. A local store_version_name starting at "0" keeps the current behaviour when the array is empty: any real device version compares at or above "0", so no update is asked. The store_version field is no longer needed.

On the error side, the JSONException, InterruptedException and ExecutionException branches only print a trace and leave the user stuck on the splash. I'll route all three to one method. It reuses the mDialog builder to show a non-cancelable message with a confirm button that dismisses the dialog and calls finish(). I need to check that mDialog is built before asyncTask1 can fail. It is probably set up in onCreate with the no-network alert, and that path should be confirmed. I also need to check that reusing the builder doesn't carry over buttons set for the no-network case.

The delayed runnable fires after the splash delay whatever else has happened. I'll have it return early when isFinish is already true, so a screen that is already being closed doesn't start the network check or the next screen. Where isFinish gets set is worth a look, to make sure the guard is actually reachable.

Edge cases for tests: "1.10" vs "1.9" must say newer; "1.0" and "1" must be equal; "1.2.3" vs "1.2" must say newer. A part with no leading digit reads as 0. A very long digit run could overflow an int, but real version names won't hit that. A test should also cover an empty result array, which must not prompt an update, and a malformed JSON reply, which must show the error dialog and finish the activity once confirmed.